The audio player screen builds its confirmation dialog and its track-info dialog, and expands and collapses the refresh spinner in the action bar, through support-library calls with one-letter names. Nobody can tell from reading the code which buttons, labels or cancel behaviour these dialogs get, or what happens to the menu item. The code should be readable and use the documented dialog and menu-item APIs. The behaviour must stay the same: OK and Cancel on the confirmation, OK on track info, cancelling by back press, and the spinner appearing and disappearing during refresh. The sibling audio activities need the same cleanup.

Right now showConfirmDialog chains a builder of type android.support.v7.app.c.a through b(message), a(callback), b(callback), a(cancelCallback) and then b() before show(). The javadoc says one listener serves both buttons and tells them apart by the which argument. From the calls alone, though, I cannot see which button each overload sets or what label it gets. The DIALOG track-info case is just as opaque: a() with no arguments, a(trackInfoView), an OnClickListener, an OnCancelListener, then b(). Both listeners set showingTrackInfo to false. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. Only the surrounding comments show that these start and stop the spinner. The trouble is that these names say nothing, so anyone changing the dialogs or the refresh flow is guessing.

I will rewrite each of these against named APIs and keep the same intent. For the confirmation I use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, callback) and setNegativeButton(android.R.string.cancel, callback), so the shared listener still tells the buttons apart by which. Then come setOnCancelListener and create. For track info I read the bare a() as making the dialog cancelable, since a cancel listener is attached after it. So I use setCancelable(true), then setView, an OK positive button, the cancel listener, and create. For the menu item, MenuItemCompat.expandActionView and collapseActionView are the plain-named equivalents. I could stay on the v7 support AlertDialog builder that the code already points to. But the sibling audio activities are getting the same rewrite onto the framework builder, and keeping all of them on one API probably makes later edits simpler.

The things that must not change are the state flags. In showRefreshAction, startProgressWhenReady is cleared once the item exists, and the comment says the request is recorded for onCreateOptionsMenu when it does not. In hideRefreshAction the flag is cleared either way. I will leave all of that flag handling as it is. In the track-info dialog, both the OK path and the cancel path must still reset showingTrackInfo, or onPrepareDialog will treat a closed dialog as still showing. I also need the imports for AlertDialog and MenuItemCompat. The DIALOG_TRACK_INFO progress case stays as it is. Audio542380, Audio542383 and the other audio activities get the same treatment.

A test should open the confirmation dialog and check four things. It shows OK and Cancel. Each button calls the callback with BUTTON_POSITIVE or BUTTON_NEGATIVE. A back press reaches cancelCallback. Another test should dismiss the track-info dialog by OK and then by back, and check that showingTrackInfo ends up false both times. A last test should drive a refresh with and without the options menu created, and check that the action view expands and collapses and that startProgressWhenReady ends up as before.